The coroutine code in SuspendBlock still refers to jobs through an opaque alias type, `g1_2`, and gets a scope's job through an unclear helper, `e0_2.q`. Every other coroutine type here is the real kotlinx.coroutines one. Jobs should be typed as the standard `kotlinx.coroutines.Job` and looked up the standard way, so readers can follow the code and it matches the other files that already use `Job`.

SuspendBlock already imports `CoroutineScope` from kotlinx.coroutines, but jobs are typed as `gi.g1_2`. In the recomposer branch (case 6), the job comes from `e0_2.q(scope.coroutineContext)`. In the resumed path, `secondArg` is cast to `g1_2`. In the detector branch, `fifthArg` is cast to `g1_2` and passed to `ba.z_2`. ActionHandler is moving its own `context.m(x_2.Y)` cast to `Job?` at the same time. Keeping the alias in this file leaves the two files inconsistent and the code harder to read. So I'll import `kotlinx.coroutines.Job` in place of `gi.g1_2` and change the local `job` declaration and both casts to `Job`.

For the lookup, I could keep calling `e0_2.q`, but the standard `coroutineContext.job` extension says exactly what is meant, so I'll import `kotlinx.coroutines.job` and use that. One edge case: `.job` throws if the context has no Job. I still need to check that `e0_2.q` behaves the same way and doesn't return null or fall back to something else. `e0_2` is still used elsewhere in the file, so its import stays. I also need to check that `ba.z_2` and other callers accept a `Job`. A test should cover recomposer registration picking up the running scope's job, and the resume path still casting `secondArg` without a ClassCastException.